Small one-off callbacks, such as the storage fetch error handler and the no-op completion for the location permission flow, each live as their own lambda or method reference. We want them served by one shared, kind-indexed callback, with unchanged behaviour, to keep the callback code in one place.

In StorageRepository, the fetch builds an HttpRequestTask<StorageResponse> and passes StorageRepository::onGetError as the error handler. The emergency help screen passes a lambda returning kotlin.Unit.INSTANCE to PermissionRequestFlow. ValueMapper2 already shows the pattern I want: one class whose constructor takes an int kind and which branches on that kind. I'll follow it with a shared callback where kind 2 replaces the storage error handler and kind 4 replaces the permission no-op. A separate class per call site would only add more near-empty types.

The shared class has to satisfy both the HttpRequestTask error-callback type and the Kotlin function type PermissionRequestFlow expects. Kind 2 must do exactly what onGetError does today. I still need to check whether onGetError is referenced anywhere else before deciding whether it stays. A test should trigger a failing StorageGetRequest and confirm the same error handling runs. It should also confirm the permission flow's completion still has no side effects.